The squares more-info page test checks that the page shows its pictures, specs and text and that "Design now" opens the picker. It does not check the video path. The first picture on that page has a play control that should open the squares' video, and nothing covers that today. If the play control broke, or opened the wrong video, or if back navigation from the video did not return to the page, no test would fail. The test should pin down that tapping play shows the squares video and that going back restores the more-info page.

Today the J11 test opens the squares more-info page and checks its content. The pictures' adapter must report an image count of 5, the specs adapter 3 items, and the text must match squares_more_info_text1. The test then checks that the "Design now" button leads to the picker. The page's play control on the first picture is never exercised, so the video journey is uncovered even though it is part of what a user can do on this page.

I am extending the existing test rather than writing a separate one. The activity is already on the right page with the SnappyLayout bound. From there I take the view holder at adapter position 0 in the snappy recycler view and look up playVideoImageView inside its itemView. That gives me the play control belonging to the first picture specifically, not some other play icon. I tap it with the same AppStart.tap helper the rest of the suite uses and wait with AppStart.runUntil until the shown fragment is a VideoViewFragment, capped at 5_000. Then I read the VideoView through Robolectric's shadow. I assert its URI string equals the squares_more_info_video_url resource, which proves the right video is loaded and not just that some video screen appeared. Finally I press back and wait until SquaresMoreInfoFragment is shown again. Because the existing "Design now" checks run after this, they also confirm the page still works after returning.

One risk: findViewHolderForAdapterPosition can return null if the first item is not laid out. At this point the earlier assertions already depend on the adapter being populated, so I expect the holder to exist, but a null there would surface as a failure in the test. The test needs imports for View, VideoView and VideoViewFragment, and the Javadoc should mention the play-control step. No production code changes.